The composable content lambdas call opaque helpers in the Kotlin runtime glue. B5.k_2.e is used for parameter null checks, B5.k_2.a for equality checks, and m5.o_2.a is returned as the Unit value. Nobody reading these classes can tell what those calls mean without digging into unclear helper classes. I want them to use the standard Kotlin runtime entry points for null-parameter checks, equality and Unit. That makes the code readable and consistent across all the content lambdas, and behavior must stay the same.

In DrawContent, the untyped invoke casts its three arguments, forwards them to the typed invoke, and returns m5.o_2.a as its Unit result. The typed invoke first checks contentPadding with B5.k_2.e(it, "contentPadding"). Later, for both the column and the row, it writes the composite key hash via t2_2.q. That write happens only when composer.O_3 is set or when !B5.k_2.a(composer.L(), Integer.valueOf(hash)). From how they are used, these helpers are probably the not-null parameter check, the null-tolerant equality and the Unit singleton. Their names say none of that.

I'll swap them for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and add imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'm not writing a local helper or a plain equals call. areEqual handles a null left operand, and composer.L() could probably return null, so calling .equals on it directly could throw. The skip-write condition has to stay exactly as it is: O_3 or a differing stored hash. The same substitution goes into ListItemContent, ContentColumn, PaddedScreenContent, CardContent and other lambdas, so the codebase uses one idiom. PaddedScreenContent also drops its B5.k_2 import. Whether B5.k_2 and m5.o_2 then have any remaining callers still needs a look before anyone removes them.

Edge cases are the equality on a null or boxed Integer and the parameter-name string in the null check, which stays "contentPadding". A test should pin a few things. Invoking with a null padding should still throw. The key hash should be written when O_3 is set or the stored value differs, and skipped when they match. The untyped invoke should return Unit.INSTANCE.